Every test that needs the stub DB2 control database sets it up with its own copy of the same boilerplate. Each one picks a temporary db2.stub.home if none is set, creates DSYCTLDB through the Derby driver if it is missing, and loads the DB2 JDBC driver class. The copies are drifting apart. Test setup should come from one shared place so the tests stay consistent and short.

In ResetUserTest.listedUserIsReset, as in several other tests, the body starts with the same five lines. They set db2.stub.home to a fresh temp directory if the property is unset. They run COM.ibm.db2.jdbc.DerbyDriver.main for DSYCTLDB when that directory has no DSYCTLDB folder. Then they call Class.forName on COM.ibm.db2.jdbc.app.DB2Driver. Some copies load the driver inside a separate helper rather than in setup, and at least one skips it entirely, so whether a connection works depends on the order things run in. I'll move all three steps into one static helper in a shared test-support class under com.ibm.mobileservices and call it at every place that does this setup.

The helper has to keep the "create only if missing" check. The singletons hold their connections for the whole JVM, so every test shares one database, and a second creation would be wrong. It also has to register the driver itself, so that the separate Class.forName calls in the query helpers can go away. After that, ResetUserTest no longer needs the File and Files imports. The existing assertions should keep passing whatever order the test classes run in.